The client command handlers for the main command and its reload_configs subcommand return a bare literal 1 as their Brigadier result. The intent is unclear without the comment. They should report success in a self-describing way so readers don't have to know Brigadier's convention.

Right now the main command's executes lambda prints debug feedback via sendFeedback and returns 1. A comment explains that a Brigadier result of 1 reports one successful execution. The reload_configs lambda calls reloadConfigurations with the client and also returns 1, with no comment at all. The value is correct, but it is a magic number. I'd rather use Brigadier's own named constant, Command.SINGLE_SUCCESS, which is defined as 1, so behaviour doesn't change.

I'll import com.mojang.brigadier.Command and swap both returns. Defining a local constant would just duplicate what the library already provides. The existing comment becomes mostly redundant, but it's harmless. Other command handlers elsewhere in the project probably follow the same pattern and deserve a look for consistency. A test would only need to confirm that both commands still return 1 and still produce the same feedback and reload.